StringUtils carries many alias methods that do nothing but forward to existing helpers: short ones like o, n, d and j, plus isEquals, empty, getEmptyString, generateId, generateRandomId, createRandomName and isNewLine. Having several names for one operation makes the API confusing and easy to misuse. Callers should use the single canonical method for each operation.

Right now o and n both return isEmpty(str), and d and isEquals forward to isEqual. The methods empty and getEmptyString return emptyString(). Four names (j, generateId, generateRandomId, createRandomName) all call generateUuid(), and isNewLine calls isNewline. A comment in the class says callers rely on these names, so I can't just delete them. I have to move every caller over to the canonical method at the same point. Keeping them marked deprecated is the softer route, but it leaves the confusion in place, so I'm removing them outright.

Known callers include FileUtils, which uses generateRandomId, and OutlineUtils with generateId. TabSpanHelper calls isNewLine, and RecordingTagBackupHelper calls empty. The sibling FileUtils aliases are going away too. The one-letter names are hard to grep for, so a full compile is the real check that nothing still refers to them. Behaviour stays identical because each alias only forwarded. The existing tests on isEmpty, isEqual, generateUuid and isNewline should still pass.